Sizing the parameter pool and looking up object-requirement variables in ConditionalDefinition still goes through an older helper and an older constant. The same helper logic now has several names across the codebase, and the requirement-type constant sits on a class that no longer reads naturally for this use. I want ConditionalDefinition to use the shared power-of-two sizing routine and the current record-kind constant that the other definition classes are moving to. Behaviour must stay exactly the same: 249-block pools are still sized from the first block's count, and requirement checks still resolve the same variables.

Today ConditionalDefinition's three 249-opcode readers create paramPool from the first block's entryCount by calling HashUtil.computeCapacity. Later 249 blocks add to that same pool. Its two requirement checks walk objectRequirements and fetch each variable through getVarDefinition with ObjectSourceType.REQUIREMENT_TYPE, then compare the value against objectRequirements[i][1] using >=. Other classes are already moving to one helper. ValueTable's capacityFor and TableDefinition's getTableSize both become MathUtils.nextPowerOfTwo. So the only change needed here is to point at the same routine, passing entryCount and keeping the existing integer second argument each site already has.

For the requirement lookups I plan to replace ObjectSourceType.REQUIREMENT_TYPE with RecordKind.kindMu. I still need to confirm that kindMu is the same kind REQUIREMENT_TYPE stood for. If it is not, getVarDefinition returns a different InterfaceChangeRecord and the requirement checks quietly change result. I'd rather swap in the existing constant than add an alias, because the other files are dropping the old enum-style names outright. I also need to check that nextPowerOfTwo gives the same result as computeCapacity for every count a 249 block can carry, since the count is read as an unsigned byte. Zero and small counts matter most. If the rounding differs, the pool only starts at a different size and its contents are the same, but I still want the values to match.

Every other caller of computeCapacity and REQUIREMENT_TYPE also needs a look, so that the old members can be removed or kept on purpose. A test should decode a definition with two 249 blocks and check that both blocks' entries end up in one pool. It should also check one requirement where the value equals objectRequirements[i][1] and one where it is lower, so the >= boundary is pinned.